The permission-request dialog no longer builds, because its view-binding accessors cancelButton, settingButton and contentText no longer match the IDs in its layout. The dialog has to compile again and still show its cancel button, its settings button and the "open permission in system settings" message.

RequestDialog gets its views through view binding. I3 returns binding.cancelButton, N3 returns binding.settingButton, and onViewCreated writes the "获取权限失败…" text, built from buildPermissionText(permissions), into binding.contentText. The layout's IDs are probably being renamed to the tv/btn prefix style, as in the other fragment whose binding now uses tvText and iv. Once that happens the generated binding class no longer has those fields, so this file stops compiling.

I could keep the old IDs in the layout, but I'll follow the new convention instead. The cancel button becomes btnCancel, the settings button btnSetting, and the message view tvContent. Nothing in the behaviour changes. The comment says binding is only valid between onCreateView and onDestroyView, and that still holds. I still need to check that the layout XML really declares these exact IDs. A quick test should open the dialog and check three things: the two buttons returned by I3 and N3 are not null, and the message text includes the permission names.